Views passed to `addHeader` on the RecyclerView wrapper adapter end up stored as footers, so headers never appear at the top and footer counts come out wrong. Also, calling `notifyDataChanged` on the wrapper does not refresh the wrapper's own rows. Headers should register correctly, and a data refresh should update the whole list.

Right now `addHeader` puts the view into `footerViews`, keyed by the footer map's size plus 200000. So the header map stays empty, `getHeaderCount` probably reports zero, and the view shows up among the footers. The fix is to store it in `headerViews` with a key based on `headerViews.size()`, which matches the comment. One thing I need to check is whether footer keys also start at 200000. If they do, view types could collide between a header and a footer. I'll confirm how `getItemViewType` separates the two maps.

In `notifyDataChanged`, the code calls `innerAdapter.notifyDataSetChanged()`. The RecyclerView observes the wrapper, not the inner adapter, so that call probably never reaches it. Calling the wrapper's own `notifyDataSetChanged()` refreshes every position, including headers and footers. The footer-visibility logic after it stays as it is. A test should add one header and check that the header count is 1 and the footer count is unchanged. It should also check that `notifyDataChanged` fires the wrapper's observer.